The relief style tints flat areas, because each channel is compared against the wrong channel of the earlier pixel, and strong edges give scrambled colours. The blur style darkens the border rows of a picture instead of keeping their colour. Both styles should give clean results on simple pictures, and tests should hold them there.

In ReliefFilter.changeToRelief, green is taken against the earlier pixel's red and blue against its green. A uniform area therefore gives nonzero differences and does not come out flat. The sums also go straight into Color.argb with no bounds. So a light-to-dark step produces values below 0, and probably above 255 elsewhere, and these spill into neighbouring bits. I am comparing each channel with the same channel and clamping each sum to 0..255 before desaturating. In VagueFilter, the averaging loop starts one row and one pixel in, so the edge entries of preR never get a value and probably come out dark. Copying RGB into preR first lets those edges keep their own colour.

For the test I am building a 6×6 bitmap, blue-grey on top and black below. Style 4, relief, must give black both inside the flat top area at (3,2) and just below the step at (3,3). With the old channel mix the first would be tinted, and without clamping the second would be garbled. Style 7, blur, must leave the top edge pixel strongly blue.